The countersink collection methods (the two map builders and the two counters, each for a whole Thing3D and for a part only) rely on the compiler guessing that ClassCollector returns circles. That guess is fragile: the element type can come out as a plain Thing, and then calls like getType(), hasCountersink() and getCountersink() no longer type-check. I want these methods to build reliably as Circle-typed streams, with the same counts and maps as today, so the countersink report keeps working as other code around ClassCollector is tightened.

Each of the four methods calls a static generic method on ClassCollector, either getThingsByClassIn(true, thing3D, Circle.class) or getThingsByClassInPartOnly(part, Circle.class), and goes straight into .stream() and lambdas that use Circle methods. ClassCollector is declared with T extends Thing, and at least one of its helpers takes the class to collect as a raw Class, so the argument probably does not bind T. With the call chained into .stream() there is no target type either, so T can fall back to its bound, Thing. Whether that compiles depends on how generous the compiler's inference is, and it is the same kind of gap that ClassCollector itself now closes by writing ClassCollector.<T> on its own internal call.

I could cast inside each lambda, add a map(Circle.class::cast) step, or change ClassCollector so the class parameter is a Class<T>. Casting adds noise to every pipeline. Retyping the parameter probably touches many callers across the project, and that needs a separate look. An explicit type witness, ClassCollector.<Circle>, fixes the element type at the call site, costs nothing at runtime, and leaves the filters and counting exactly as they are. So I put it on all four calls.

Behaviour must not move. The map methods still keep first-seen order through the LinkedHashMap. The count methods still count circles rather than distinct countersinks. Only CUTOUT circles that have a countersink count. A test should pin this down with a part that holds a countersunk cutout circle, a countersunk circle of another PathType, and a plain cutout circle. The count should be one, and the map should hold one entry with a count of one. A second test should check that two equal countersinks share one map key with a count of two, while the count method reports two.